In the settings screen's birthday picker, a child's birthday is not always kept when the picker is opened. If February (or another short month) was picked earlier, even for a different child, a birthday on the 31st no longer finds its day, and pressing finish saves the wrong date. Moving the year wheel can also shorten the list of years offered later. Opening the picker and confirming without touching anything should leave the stored birthday unchanged, and the year list should always run up to the current year.

The picker leans on the static Calendar C. The year list runs from 1900 to C's year, but onChanged writes the picked year into C, so after someone scrolls to an earlier year, the next time the lists are built they stop at that year instead of today's. The day list, vDayData, is built for whatever month C last held, not for the birthday being shown. So after February was picked once, a birthday on the 31st has no matching entry, the loop never calls setCurrentItem, and finishing saves whatever day the wheel happens to sit on. Since C is static, this carries across activities and children. I'll read the year bound from a fresh Calendar.getInstance() rather than C. After the month wheel is placed, I'll point C at the birthday's year and month, rebuild the days with initDay (which probably reads C's year and month, worth a check), and give dayWheel a new adapter before looking for the day.

Calendar is lenient. If C's day is 31 and I set the month to February, it rolls over into March. So I set DAY_OF_MONTH to 1 before changing year or month, both when syncing to the birthday and at the top of onChanged. Simply clamping the day list would not stop that rollover. A test should pick February for one child, then open a second child born on a 31st in a fresh activity, confirm without changes, and assert the stored birthday is unchanged.